In CultureEventsController, getNext calls its list parameter idList, but the list holds CulturalEventHomeDto objects, not IDs. That name misleads anyone reading or calling the method. The parameter should be named for what it holds, and behaviour should stay exactly the same.

getNext takes a current CulturalEventHomeDto and a List<CulturalEventHomeDto>. It finds current's position with indexOf and returns null if current is missing or is the last item. Otherwise it returns the element right after it. The doc comment already speaks of CulturalEventHomeDto equality and indices. Only the parameter name idList suggests a list of identifiers, so a reader might wrongly think callers pass IDs.

I'll rename the parameter to homeEvents and update every use inside the method. The indexOf lookup, the idx < 0 guard, the idx + 1 == size check and the get(idx + 1) call keep their logic. Java parameter names are not part of the signature, so callers need no changes. I don't need to rename the method or change its types, since those are accurate already. Existing tests for the not-found, last-element and middle-element cases should pass unchanged. No new test is needed for a pure rename.